The phone and auth-code checks on the login and find-password views are named validatePhone and validateAuthCode, but they return true when the input is bad. Callers keep misreading them. Rename them so the name matches the return value and reads correctly at every call site.

Today PasswordPresenter.onResetPassword calls validatePhone and validateAuthCode. For host types 1 and 3 it calls them in one or-condition, and for type 4 it calls them one after the other, and it returns early when either is true. The doc comment on the base login view's phone check says it returns true when the phone is empty or has the wrong length. The name suggests the reverse. That is why the code has negated calls like !validatePhone in the auth-code login view and the click listener, which read like double negatives.

I'm renaming the methods to isPhoneInvalid and isAuthCodeInvalid instead of flipping their return value. Flipping would mean inverting every caller's logic and risks missing one. A rename keeps the behaviour and the toasts exactly as they are. It has to cover both base views, the two login views, MultiClickListener, the comment in ActionClickListener2, and the two reset-password branches here. While I'm there, PasswordLoginView's flag and flag2 become phoneInvalid and valid. Tests should pin down the unchanged behaviour. Empty or badly formed input still returns early with the same toast, and valid input still goes on to send the request.